Across our fragments, every `findViewById` result is explicitly cast to its widget type. The IDE and lint flag these casts as redundant, which clutters the code and the warnings list. This is cleanup only, and the views and behaviour must stay exactly the same.

In `ClientesFragment`, `rvClientes`, `lyNoItems` and `fabNuevoCliente` are each fetched with a cast such as `(RecyclerView) view.findViewById(...)`. The other fragments follow the same pattern: `RecibosFragment`, `DireccionesFragment`, `ArticulosFragment` and `ArticuloFragment`. That includes the lookups on `lyNoItems` for the no-items title, text and icon. The framework's `findViewById` is probably generic in the requested type (`<T extends View> T`), so the target type infers the cast and the explicit one is noise. I'm removing the casts rather than moving to view binding, because that would be a much larger change for no gain in this cleanup.

Typing stays the same because each assignment target is already declared with the concrete widget type. A wrong ID still fails at runtime, the same as before. I need to confirm the compile SDK and support libraries really provide the generic signature, or the build breaks. No new test is needed. A successful build and unchanged screen behaviour show the change is correct.